Screen code reaches the player page's views by their layout ids: bottomLayout, rlLiveBar, rlPlayVideo, titleArea and videoView. PlayerBinding only offers its own field names, such as playerView and topLayout, so that code cannot reach those views through the binding. The binding should expose them under those id names, with the live control bar available as a typed binding, so the page can use them.

Right now PlayerBinding.bind checks its required views, builds the object through the constructor and returns it straight away. It only offers names like coverImage, topLayout, centerLayout and playerView. Any code that refers to the page's views by their layout id, for example binding.rlLiveBar or binding.videoView, has nothing to bind to. I want to add public, non-final fields named after those ids. I'll keep the constructor and the missing-id check as they are and fill the new fields after construction with findViewById on rootView. That puts the binding in a local variable instead of returning it directly. The same by-name approach is probably needed in the other bindings too. rlLiveBar gets wrapped with LiveBarBinding.bind so its children are typed. videoView is the same view as playerView, so I set it to the existing field instead of looking it up twice.

These lookups are optional. If an id is absent, the field stays null. The exception to watch is rlLiveBar. If its view is missing, LiveBarBinding's constructor calls findViewById on a null root, and if it is not a RelativeLayout, LiveBarBinding's cast fails; either way bind throws, so I should check the layout. A test should bind a real inflated layout, check each new field against the view with the matching id, and check that videoView is the same object as playerView.